The date helpers in app.util2 do not build against the libraries the project actually depends on. parseDate and parseDate$default refer to date-time, zone and null-check types in packages named time and runtime. The rest of the project uses Joda-Time (DateParser already uses Joda's DateTimeFormat) and the Kotlin runtime. I want these helpers to compile and to hand callers the same Joda date and zone types as the rest of the code. Their behaviour must stay the same: the same default pattern and default zones, and null when the text does not match the pattern.

Today parseDate takes and returns types from time and runtime: DateTimeValue and Zone, with Zone.forId and Zone.systemDefault in the defaults helper, and null checks through runtime.Intrinsics. These don't line up with the Joda types used elsewhere in the util package. DateParser, its neighbour, mixes the same odd types with org.joda.time.format.DateTimeFormat. The checkNotNullExpressionValue messages already say forID("Europe/Madrid") and getDefault(). That makes it fairly clear the intended API is Joda's DateTimeZone.forID and DateTimeZone.getDefault, with kotlin.jvm.internal.Intrinsics for the checks.

I could put a thin adapter between the odd types and Joda, but that adds a layer nobody asked for. So I'm swapping the types directly: DateTime for the return value, DateTimeZone for both zone parameters, and the Kotlin Intrinsics for the checks. The defaults logic keeps its shape. Bit 1 sets the pattern to "yyyy-MM-dd HH:mm:ss". Bit 2 sets the input zone to Europe/Madrid. Bit 4 sets the output zone to the system default. Mask 6 therefore still keeps only the caller's pattern. forID with a fixed valid id should not throw, and getDefault does not return null, so the checks are only formal.

DateParser needs the same treatment. Its mask starts at 2 because bit 1 stands for the date, and parse passes 12 so only the zones take defaults. Callers that store the result probably need their declared types updated as well. A test should cover three things. First, parseDate$default with mask 6 should read the text in Madrid time and shift it to the default zone. Second, an explicit pattern should be honoured. Third, text that does not match should return null.